The codebase still calls the string helper `text.StringUtils2` in many places, including `WebTitleController`. Callers across the app should use `text.StringUtils` for emptiness checks. That gives one consistent helper, and the old name can later be retired. Behaviour must not change.

In `WebTitleController`, `StringUtils2.isNotEmpty` guards two title reapplications. One is in the toolbar setter, so a replacement controller shows the page title. The other runs after `initToolbarControl()`. Both checks call `setTitle` only when `webBean` is non-null and `webBean.pageTitle` is non-empty. The task is to point these, and the import, at `text.StringUtils` with the same `isNotEmpty` call. The same swap is happening across many other classes, such as `X5WebViewClient`, `UtilsModule`, `SoundHelper`, `HttpPreStartTask` and the fingerprint presenter. Doing it everywhere at once keeps the codebase on a single helper.

The main risk is semantics. `StringUtils.isNotEmpty` must treat null and "" the same way `StringUtils2` did, so a null or empty title still skips `setTitle`. I still need to check whether it treats whitespace-only strings differently. A test should cover null, empty and non-empty `pageTitle` on both paths and confirm that `setTitle` is called only for the non-empty case.